Several SharedPreferences lookups in the data utilities and the device UUID helper pass a bare 0 as the mode argument. Readers must know that 0 means private mode to understand the intent. The calls should state their access mode explicitly so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now getSimpleString and getSharedPreferences in EfunDataUtils, and the UUID lookup in DeviceUuidHelper, all call context.getSharedPreferences with the literal 0 as the mode. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The trouble is readability: a magic number hides the intent, and linters tend to flag it. I'm swapping each literal for Context.MODE_PRIVATE. That is the same value, so the resulting files and how they are read stay the same. I'm not adding a shared helper or a constant of our own. The framework constant already says exactly what is meant, and wrapping it would only add indirection.

Nothing else about these methods changes. getSimpleString keeps its null check and its try/catch, and getSharedPreferences still has no null check and relies on its callers. getEditor and any other getSharedPreferences calls in the project probably use the same pattern and deserve a quick search. Since this is a constant swap, no new test is needed. Existing reads and writes through these helpers should behave exactly as before.